When a device token is registered for push notifications, the call reports success even if registering with PubNub fails. Callers need the real outcome of the PubNub registration so that a failed push setup can be detected and handled, not reported as success.

Right now registerDeviceToken in KusPushRegistrationProviderImpl rejects a null or blank token with a KusResult.Error. Otherwise it saves the token through sharedPreferences.setNewDeviceToken, calls pubnubService.registerDeviceToken, and then returns KusResult.Success(true) regardless of the result. The existing comment says this openly. A failed registration is therefore invisible to whoever calls the provider. The fix is to return the result of pubnubService.registerDeviceToken directly. This probably type-checks as KusResult<Boolean>, but I still need to confirm that signature. I considered wrapping or mapping the result, but passing it straight through is simpler and keeps the service's own error details.

I'm keeping the token stored before registration, so a failed call still leaves it saved locally. I'm also keeping the blank-token early return. The comment needs rewording to match the new behaviour. Callers that relied on always getting success probably need a look. Tests should check three things: an error from the service comes back as an error, and the token is still saved; a success comes back as success; a blank token never reaches the service.